The tab activities, including the power-engine settings screen, wire up their ViewPager through calls named `a(...)` that are unclear and don't match the support library's public names. Use the real public ViewPager API so the tab and pager sync keeps compiling and stays readable.

Right now the tabs adapter inside PowerEngineFragmentTabActivity sets the adapter with `setAdapter`. It then registers itself as page listener through `mViewPager.a(...)` and, in `onTabChanged`, moves the pager with `mViewPager.a(position)`. Those one-letter overloads are unclear and probably won't resolve against the ViewPager version the project builds against. The intent is obvious from the casts and the comments: attach the OnPageChangeListener, and select the page matching `mTabHost.getCurrentTab()`. So I'll call `setOnPageChangeListener` and `setCurrentItem`. I'm not adding a new helper, because the same pattern appears in TimeOutCutFragmentTabActivity and AppFragmentTabActivity and gets the same direct rename there.

Behaviour should stay the same. The tab index is still used directly as the page position, which relies on the tabs list keeping tab order. A test should check that selecting a tab switches the pager to that index, and that swiping pages still updates the selected tab through the registered listener.